Several screen bodies in this composable lambda class draw labels in a fixed color taken from the shared color constants in `e1.s_2` (`j`, `b` and `f`). The text composable `v4_2.b` expects its color argument as a packed Long. The constants no longer arrive in that form, so these call sites stop type-checking and do not build. The dark-scheme branch, where `e1.s_2.j` is chosen over the ARGB fallback, is also affected. The labels should keep the same colors as before and build cleanly against the constants as they are now.

Today the label calls pass `e1.s_2.j`, `e1.s_2.b` and `e1.s_2.f` straight into the color slot of `v4_2.b`. Beside them sit plain `0L` arguments, and the light-scheme branch uses `androidx.compose.ui.graphics.a_2.c(4294951175L)`. Because both branches of that `if` have to agree, that slot is a Long. The constants themselves are probably changing shape in another file, into some wrapper that exposes `value` rather than a bare Long. The three call sites then fail to type-check: the one where `ImageHelpers.isDarkScheme` decides the color, and the two that pass a fixed color with flags 384.

The smallest fix is to unwrap at each call site with `.value.toLong()`. That keeps `v4_2.b`'s signature and the `a_2.c(...)` fallback exactly as they are. Changing `v4_2.b` to accept the wrapper would spread to every other caller that passes `0L` or a computed Long, which is a much wider edit for the same result. I also need to check that `value` holds the packed ARGB bits and not some other encoding, since `toLong()` only converts the number. If `value` is an unsigned type, `toLong()` keeps the bit pattern, and that pattern is what the Long slot wants. I am also bringing in imports from `e1` and `u` (`e1.f`, `e1.j`, `u.i`, `u.j`). It is unclear what they are for, so I still need to confirm they line up with the related changes in other files and do not clash with the qualified `e1.s_2` references. Two of them share the simple name `j`, and that needs a look too.

A test should render each affected label, in both the dark and the light scheme for the branching case. It should check that the color handed to `v4_2.b` equals the packed value of the matching `e1.s_2` constant, and that the light branch still yields 4294951175.